The dismiss listener in the action dialog helper, which runs the completion callback and then shows an interstitial or an in-house ad, names its fields `ownerOuter` and `callbackRef`. These names are awkward and say little about what the fields hold, so the ad-fallback logic is harder to read and maintain than it needs to be. I want clear, natural names, with the listener behaving exactly as it does today.

AdDismissListener holds a reference to its ActionDialogHelper and to an ActionCallback. In onDismiss it first calls the callback's onComplete. It then shows the helper's interstitialAd if that ad is non-null and reports isAdLoaded. Otherwise it falls back to InHouseAd: it shows a cached ad when hasCachedAds is true, and if not, it builds a new InHouseAd from the helper's activity, package name and dev_name string and calls loadAndShow. The field names ownerOuter and callbackRef are unclear and clutter every access in that chain. Renaming them to helper and callback, and renaming the constructor parameters to match, makes the method read plainly. The assignments stay the same.

This is a rename only. The order of calls, the null and loaded checks, and the branch choice must not change, so I am not touching any logic or pulling the repeated activity lookups into locals. Both fields are package-visible and final, so I still need to check whether anything else in the package reads ownerOuter or callbackRef directly. If so, those reads need the new names too, or the build breaks. A test should still pin down that onComplete runs before any ad is shown. It should also check the three-way fallback: interstitial shown when loaded, cached in-house ad when available, and otherwise a fresh in-house ad loaded and shown.